In NFConnection.sendCommand, the local variables for the length-prefix handling are named misleadingly. `msgLen` actually holds the position of the reserved length word, not a length, and `temp` says nothing. Rename them so the length back-fill reads correctly and future edits don't misuse them.

sendCommand creates a MarshallContext, records its current position in `msgLen`, and writes a placeholder word with stuffWord(0). After the command is marshalled, it reads the position again into `temp`. It then calls pushWordAtPos(temp - msgLen, msgLen). That call writes the difference at the reserved offset, and the comment notes that this difference includes the 4-byte prefix itself. So `msgLen` is used as a position, both as the subtrahend and as the target offset. The actual length is only the computed difference. Anyone reading `pushWordAtPos(temp - msgLen, msgLen)` could easily believe a length is being used as an offset, or be tempted to "fix" the arithmetic.

I'm renaming `msgLen` to `lenPos` and `temp` to `endPos` and leaving the logic untouched. This is purely a rename of two locals: same values, same calls, same order. Nothing outside the method refers to them, so nothing else changes. The existing behaviour is enough to cover it: a test should confirm that the first word of the encoded message still equals the total marshalled size, prefix included.